The system cleaner tab takes its Clean button from the main screen's single shared view. With the main screen now split into a separate button bar for each tab, that lookup grabs the wrong button, or none at all. Each tab should drive only its own bar, and only that tab's bar should be visible when it is selected.

Right now SystemCleanerActivity.onCreate finds button1 inside MyActivity.mainView and attaches CleanClickListener to it. The comment already warns that this is null if that view isn't inflated. The cache tab does the same kind of lookup through MyActivity.instance for button1 and button2. Once MyActivity has a separate bar per tab (processLayout, cacheLayout, cleanLayout), a lookup across the whole shared view is ambiguous. Several bars carry a button1, so the system cleaner could end up wiring the process or cache tab's button. I'll look the button up in MyActivity.cleanLayout, keep the comment accurate, and have CacheCleanerActivity use cacheLayout the same way.

The null case stays the same. cleanLayout still has to exist before this tab is created, because the tab activities run under MyActivity's LocalActivityManager. A test should start MyActivity, go through all four tabs, and check that the right activity is hosted in each. It should also check that processLayout, cacheLayout and cleanLayout are VISIBLE only on their own tab and GONE elsewhere, with all three GONE on the app2sd tab.